The resource-pack list entry no longer lines up with the pack, texture and text-formatting code around it. Those APIs have been renamed, and reading pack metadata can now fail with an IOException, so the entry's loading, icon binding and description text refer to methods and fields that no longer exist. The entry should again read a pack's metadata and image, fall back to the default pack's image, register and bind its texture, and show its description or a red warning. A metadata read failure should reach the caller instead of being swallowed.

Today `load` opens the pack as a folder or zip, casts `pack.getResource(context.storage, key)` to a `CountedItem` for the metadata, and reads the image via `getIcon`. It swallows an IOException from the image read and falls back to `context.fallback.getImage()` when the image is null. `bindIcon` lazily registers a dynamic texture from an `ArgbImage`. `getText` returns either a `TextStyle.PREFIX`-styled fallback string or the metadata item's `getText()`. Most of those collaborators have been renamed in the surrounding layers. The metadata lookup now goes through `getPackMetadata` with the context's `registry`. The image read and the default source's image both use `getPackImage`. Texture creation is `generateLocation`. The red colour code lives in `Messages2`. The item exposes `getTitle`. So this file has to follow those names.

The one change in behaviour is that `load` now declares `throws IOException`. The metadata call probably throws it, and I would rather propagate a broken pack than silently leave `icon` null. I keep the try/catch around the image read on purpose: a missing or unreadable image is not fatal, since the null check still supplies the default image. Callers of `load` now have to handle or declare the exception, and each of them needs a look. `ValueEntry` probably already binds with the texture manager and shows `getText` as its description.

Tests should pin down four things. A pack without an image ends up with the default source's image. A pack whose metadata comes back null makes `getText` return the red-prefixed fallback. A metadata read error propagates out of `load`. `bindIcon` creates the location only once and reuses it on later calls.